Activities and background tasks check the server's "status" field against bare 1 and 0 literals scattered across many files, including the company service detail screen. The meaning of these values should be clear at each check, and the values should be defined in one shared place so they stay consistent.

In WuYeDetailActivity the task's result handler reads result.getInt("status"). When it is 1, it parses "companyService" into a CompanyServiceBean, fills the screen and hides the progress bar. When it is 0, it hides the progress bar and toasts the "error" string. Any other value leaves the screen unchanged. The same 1/0 comparison appears in CardUpdateActivity, RepairUpdateActivity, LocationListActivity, the Load*Task classes and others. The literals carry no meaning at the call site, and a change to the protocol would mean hunting down every copy.

I'll compare against named success and fail values on the shared Constants class in util.base and import it where it is missing. Those values must equal 1 and 0 exactly, or every branch silently changes behaviour. I still need to confirm that in Constants. The other fall-through statuses must keep doing nothing. A test should feed status 1, status 0 and some other value and check that each outcome is the same as before.